Every call site that needs the running activity reaches it through a static accessor on mainActivity whose name is an unreadable string of x's. Nobody can type or search for it reliably, and reviews get harder. The accessor should have a plain, descriptive name, and all its callers should use that name consistently across the project.

At present, ProgressBarWidget reaches the activity through that unreadable static method in three places. setProgressImage uses it to get Resources and then a Drawable for the given resource id. createView uses it as the Context when it builds a horizontal ProgressBar. The behaviour is fine; only the name is the problem. The same accessor is used widely in other code as well, in ResourceImageGetter, HtmlImageGetter, ViewHelper, ImagePage and ActionBarController. The obvious name for a static method that returns the current activity is getInstance, so I'm giving the accessor on mainActivity that name. This is a pure rename, not a new way of getting a Context. Passing a Context into each widget would be cleaner, but it would spread far beyond a naming fix.

Every caller must switch in the same step, or the build breaks. So I'll search the whole project for the old identifier, including files I haven't opened. In setProgressImage, the leftover res.getDrawable(resId) call whose result is discarded stays exactly as it is. No test needs to pin down runtime behaviour. A clean compile, with no remaining references to the old name, is the check.